In PushStorage.removeEntry, the stored IDLIST value is held in a local named `str`, which says nothing about what it holds. That makes the dense comma-stripping expression harder to read and maintain. Please give it a descriptive name without changing behaviour.

Right now removeEntry reads "IDLIST" from the SharedPrefsStorage prefs into a local called `str`. It returns early when that value is null. Otherwise it builds newIdList by wrapping the value in commas, replacing the ",id," occurrence with ",", turning commas into spaces, trimming, and turning spaces back into commas. The nearby comments already describe this value as the stored IDLIST. The generic name makes the one-line transformation harder to follow than it needs to be.

I'll rename the local to `idList` at all three places it appears: the declaration, the null check and the concatenation. That mirrors the existing newIdList and matches the comments. I'm leaving the chained replace logic and its space/comma limits alone, so behaviour stays the same and the existing comments still hold. No other code needs to change, since the variable is local to this method. Existing tests for removeEntry, such as removing a middle id and the null-IDLIST early return, should keep passing unchanged.